The grid's control-break rendering is hard to follow because its names hide what it does. A column whose value should only show where a new group starts is reported as "restricted", a row that starts a group is "permitted", and the per-column state is a bare "cell flag second". Maintainers reading the hyperlink and data column renderers cannot tell that these checks implement control breaks. The code should say what it does, and rendering must not change.

Right now the hyperlink column's render path calls grid.isColumnRestricted for the current column and stores the result in a local named header. When that is true and grid.isRowPermitted is false for the current row, it blanks the formatted value, sets the link value to a space, and builds a plain cell instead of a link. Grid's own Javadoc already explains the meaning: the column shows its value only where a group starts, and the row is the first shown row or starts a new group. The backing field in ColumnTag, cellFlagSecond, is set in Grid from the break type and getControlbreak. I want the names to match that meaning: isControlBreakColumn, isGroupStart, controlBreakActive, and isNthControlBreakActive in ColumnsTag. The local header is especially misleading because it has nothing to do with header rows, so I'm renaming it to breakColumn.

This is a pure rename, so every caller has to move at the same time. That covers the hyperlink and data column renderers, Grid's isGroupChanged loop, the loop in Grid that sets the flag, the lookup in ColumnsTag, and the place where the flag is reset in ColumnTag. cellFlagFirst stays as it is for now. Because the field is protected, I should search for subclasses or other code that still reads cellFlagSecond. A test should show that a grid with a control-break column renders exactly what it rendered before: the value and link appear on the first row of each group and are blank on the rows after it.